The product review list does not load. The loader still calls an old use-case method and passes the error message to the snackbar under a parameter name it no longer accepts. Reviews should arrive page by page and stay in step with sign-in state, and a failure should show as a snackbar.

Today ReviewListLoader calls productUseCase.getReviewList and reports failures with showSnackbar(message = ...). The repository side now serves a product's reviews as a Flow of PagingData through a Pager with a page size of 10, probably exposed on the use case as getReviews. The snackbar API now takes the text under a parameter called text. So the loader needs to call getReviews and pass it.message as text. The view model also has to supply what the loader uses: savedLoginState (the isLoggedIn flag from uiState with distinctUntilChanged), setLoading, and onReviewsLoaded, which clears the loading flag. I keep cachedIn ahead of combine, so a sign-in change re-emits the cached pages instead of starting a new Pager.

One edge case: the paging source turns load exceptions into LoadResult.Error. Those probably never reach catch, so the snackbar only covers errors thrown by the flow itself. A test should check that loading turns on at start and off after the first emission. It should also check that a thrown flow error shows its message in the snackbar, and that a sign-in change hands the same reviews on again.